The base activity contains bare magic numbers: a raw key code in the long-press handler and a raw integer passed to the system UI visibility call. Readers cannot tell which key is meant or which fullscreen behaviours are requested without looking the values up. The code should state these values by their framework names. Behaviour must stay exactly the same: long-pressing Back returns to the main screen, and activities open in immersive fullscreen.

At present, `onKeyLongPress` compares `keyCode` against the literal 4, and a comment has to explain that this means Back. `onCreate` passes 5894 to `setSystemUiVisibility`, which says nothing to a reader. I will replace 4 with `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already in the method signature, so it needs no new import. I will also tighten the comment so it no longer repeats the number. For 5894, I split the value into the `View.SYSTEM_UI_FLAG_*` bits it encodes. Those are IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Together they sum to exactly 5894, so the OR of the named flags gives the same integer.

I am not introducing a local constant or helper, because the framework names already document the intent. The main risk is a wrong decomposition that quietly drops or adds a flag, so I check the sum carefully. I also need to confirm that `View` is imported in this file. The `WindowInsetsController` path and the bar colours stay as they are. A test should assert that the flags value equals 5894 and that a long press of `KEYCODE_BACK` still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.